The photo-handling activities compare request codes in onActivityResult against bare numbers: 32 for the album, 69 for cropping, 4369 for the camera. These values silently mirror whatever the upload photo helper uses when it starts those intents. If the helper changes a code, the activities drift out of sync and results get dropped. The request codes should have one shared, named definition.

Right now the switch in MagazineActivity's onActivityResult matches 32, 69 and 4369 directly. Those numbers have to equal the codes UploadPhotoHelper passes when it launches the album picker, the crop step and the camera. ThematicDetailsActivity repeats the same literals, and NewApplyAfterSaleActivity and FeedBackWebView repeat 32 and 4369. Nothing ties them to the helper, and a reader can't tell which case is which without the comments. I'll expose named constants on UploadPhotoHelper: REQUEST_CODE_ALBUM, REQUEST_CODE_CROP and REQUEST_CODE_CAMERA. Every activity will reference those, so the helper stays the single owner of the values.

The constants have to be compile-time finals so they are still legal as case labels. Their values must stay 32, 69 and 4369 so behaviour doesn't change. I should also check whether the helper itself still starts intents with literals and switch those to the constants too. Code that compares against these numbers outside these four activities still needs a search. A test could assert the constant values and check that each branch still fires for its matching result.